The force-stop dialog handler in MainActivity works but reads awkwardly. It copies the user-id list into a temporary variable and names its membership flag unclearly. Tidy it so the intent is obvious, and keep the same finish-or-stay behaviour when the user confirms.

In the force-stop OnClickListener, onClick copies ProfileStore.forceStopUserIds into a local string and then splits it on commas with a limit of -1, which keeps trailing empty entries. It loops to see whether any entry equals ProfileStore.ProfileDefaults.userPersonsId and records that in a flag named listed. It calls finish() when the user id is empty or the flag is set. Nothing here is broken. The temporary string adds noise, and "listed" doesn't say what is being checked. I'll split the field directly into an array called ids and rename the flag to contains.

The -1 split limit, the equality check, the early break and the isEmpty-or-contains condition all stay exactly as they are. That way, edge cases such as an empty list or trailing commas behave as before. I could swap the loop for Arrays.asList(...).contains, but that widens a purely cosmetic edit, so I'll keep the loop. Nothing else needs to change. Any test should confirm finish() still fires for an empty user id and for an id on the list, and not for an unlisted id.